When several clients run queries against the remote QBIC datastore at the same moment, each execute call can find the shared result-set cursor holder missing and build its own. One holder then replaces another, and cursors filed under a caller's queryID can disappear, so later fetches for that query fail. Concurrent first queries should all register in a single shared holder.

Each of the three execute forms (by filename, by query object, by expression) runs the query on the internal _dsqbic, then checks whether _rrsc is null and creates a new DKRemoteResultSetCursorImpQBIC if it is. It then files the cursor under the caller's queryID. The comments say one holder serves every query and that destroy sets it back to null. The null check and the assignment are separate unsynchronized steps, so two remote calls that arrive together can both see null and both create a holder. The second assignment discards the first holder along with any cursor already registered in it. I plan to wrap the check and the creation in synchronized (this) in all three methods, so the lazy creation happens once per lifetime of the holder.

I keep the query execution itself outside the lock so slow queries do not block each other. The later call to _rrsc.addRemoveCursor is still a plain field read, and destroy nulls the field. That path probably needs to lock on the same monitor, and whether the holder's own map is thread-safe still needs checking. A test should start several concurrent first executes with distinct queryIDs and confirm that every cursor can be found afterwards in one holder.